Two faults in the analyzer binding need fixing. First, when an analyzer's exit method disables that same analyzer, the disable hits a missing list and fails, and the failure is reported as an error. The analyzer should instead be disabled cleanly and re-enabled after the subtree, as happens on enter. Second, cancelling while visitor methods are being introspected can leave an empty method list cached, or a record that the new analyzer set is active. Later runs then silently skip that analyzer's methods. A cancelled rebuild should leave nothing half-done behind.

In `exit(DefaultAuditContext)` I currently pass `null` as the disabled-analyzers list to `invoke`. If an exit method disables its own analyzer, adding to that null list throws a NullPointerException, and the Throwable catch reports it. The code that follows already re-enables every analyzer disabled during the subtree. So passing `context.getDisabledAnalyzers()` is enough: the self-disable is recorded and then undone. I want to check that this loop runs after `invoke` and reads that same list, so that nothing stays disabled once the subtree is done.

The introspection method has two ordering problems. It assigns `enabledAnalyzerTypes = analyzerTypes` before doing any work. It also puts a fresh empty list into `methodsByAnalyzer` before `getMethods()` and `throwIfCancelled()`. A cancel at that point leaves an empty cached list, which is never rescanned because the `list == null` check fails. It also leaves `enabledAnalyzerTypes` equal to the new set, which probably makes the next call think the maps are current. My fix is to set `enabledAnalyzerTypes` to null at the start and assign the real value only at the very end. I will also cache the list only after its scan loop finishes. I prefer this to catching the cancel and rolling back, because nothing partial is ever published.

Tests should cover three cases. An exit method that disables its own analyzer should cause no error and leave the analyzer enabled afterward. A cancel during introspection should lead a rerun to bind that analyzer's methods. A rerun with the same types after a cancel should rebuild rather than short-circuit.